The app-version check task no longer fits the code around it. It calls a Firebase messaging method whose name is unclear to subscribe to the "android" topic. It identifies the client by device id rather than by the signed-in user's uid. It also reports a detected upgrade through the error callback, so the upgrade notice is handled as a failure. It should subscribe properly, send the user's uid, apply the server config, record the installed version, and offer the upgrade options to the user.

Right now the task fetches the app version using `getDeviceInfo().getId()`. When the response has no error, it passes ssbr, mfrf, mfrp and the other values to `updateSettings`. It then records the version through `updateStoredVersion(manager.getCache(), ...)` and returns 1 or 2. On a version change, `updateStoredVersion` calls an unclear `F("android")` on `FirebaseMessaging` and saves the new code. It returns true only when `getNumSearches() > 0` and the old version is below the package version. In `onPostExecute`, result 1 with `showDialog` and a non-null listener calls `onRequestError(102, ...)`. That sends an upgrade prompt down an error path.

I'll switch to `subscribeToTopic("android")`. I'll pass `getApp().getUserManager().getUid()`, since the user manager now owns identity through Firebase auth and `fetchAppVersion` takes a uid. The config will go through `applyConfig`, the version through `getPreferences()`, and the prompt through `listener.showOptions(102, null, null)`. Those manager, app and listener methods probably need adding or checking elsewhere. The control flow stays as it is: config is applied only without an error, and the version check runs either way. A test should cover a few cases. An error response must not apply the config but must still store the version. Result 1 needs earlier searches and a higher version. `showOptions` should be called only when `showDialog` is set and the result is 1.